In the news-track screen's search filtering, the temporary list that holds matching articles is named tempWesreport. That name has nothing to do with news articles, and it misleads anyone reading the filter logic. Please give it a name that says what the list actually holds. Search behaviour, list contents and pager contents must stay exactly as they are now.

When arylst_newsTrack is not empty, the search method walks it. It collects every item whose title or description contains the search text, comparing both sides in lower case, into a local list called tempWesreport. It then rebuilds two adapters from that one list and attaches them. ClsNewsTrackFragmentAdapter goes to lv_neewsTrack, and ClsNewsTrackFragmentPagerAdapter, which also takes height, goes to vp_newsTrack. The local's name is unclear and looks unrelated to this fragment, so the reader has to work out that it means "articles matching the search". I'm renaming it to filteredArticles, which matches the existing comment about rebuilding both adapters from the same filtered list.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I'll change all four uses together: the declaration, the add inside the loop, and the two adapter constructors. Both adapters have to keep getting the very same list instance, because the existing comment relies on that to keep list and pager positions aligned. No behaviour changes, so no new test is needed. Any existing search test should still show the same items in the same order in both the list and the pager.